The follow link list fragment does not build against this project. It imports dialog, logging and binding classes from packages the app does not use. It also calls view-model, state, login and logger members that do not match the current follow link list view model and service logger, and it points at a layout name the module does not define. It should compile and behave sensibly inside the article detail screen: show the list only when there are links, log views and follow/unfollow taps, start login on a user action, and show the follow error dialog.

Right now the fragment pulls AlertDialogBuilder, ItemLog, LinkLog, ScreenProvider, ServiceLogger and the view binding from short package names like dialog, itemlog, screen and logging. The sibling files I'm touching are moving to jp.co.weltalin.android.yjtop.servicelogger, so this fragment has to follow. The layout id follow_linklist should be follow_link_list. Beyond the imports, the body is written against an API that does not fit the view model. It reads state.isReady and state.header, reads viewModel.linksByHeader as a property, calls createLoginListener with event.action, and logs through screenLogger.logger and its view and click event factories.

The view model exposes onLoginListener(entityId, userAgent), which returns a LoginListener subclass. On success it follows the entity, notifies the login service and emits ErrorDismissEvent. So the UserActionEvent branch should start login through DomainRegistry.getInstance().loginService.startLoginFromFragment, keeping this fragment and request code 1, and pass event.entityId. The view model also emits OpenLinkEvent before LinkViewEvent. The when over events has to cover it now. I'll make that branch do nothing, because the detail screen underneath is what opens the theme. Leaving it out would either fail exhaustiveness or silently rely on an else.

For state, I'm keying everything on hasLinks. Instead of a loading flipper, binding.root becomes VISIBLE or GONE, so the block disappears from the article when there is nothing to show. The resumed collectors that used to log a header first and then refresh the adapter now just check hasLinks. The per-link view logger also gates on hasLinks and calls screenLogger.send(link). I'm dropping the header logging entirely rather than porting it, since there is no header shape to log from.

Logging becomes direct calls on the screen logger. setScreen becomes setParentScreen(context.getScreen()), still only when the host is a ScreenProvider, so other hosts keep whatever screen the logger already has. LinkViewEvent sends event.item.linkLog. The primary and secondary click events track a copy of that link log with slk set to "flw" and "unflw". ErrorDismissEvent tracks LinkLog("follow", "login"). showLinks hands its list straight to sendAll. The user agent now comes from WebSettings.getDefaultUserAgent rather than a screen-size param builder. It still has to be assigned before the adapter is built and before the login collector runs, because both read the lateinit.

The dialogs switch to the builder's title, message and positiveButton methods, with the follow_reverse_error strings and common_button_ok. The parentFragment-or-cachedParentFragment fallback stays as it is. If both are null, the dialog is still skipped. Outside this class, DetailFragmentBase needs to create the link list view model lazily from the activity and reload it on resume with the bucket id. The bottom sheet view model needs its cookie and navigation references updated too. I'll also confirm that the follow_link_list layout and the new string resources exist.

A test should pin down several things. The root visibility should follow hasLinks. A user action should start login with request code 1 and a listener for the event's entity id. Follow and unfollow taps should track link logs with slk "flw" and "unflw", and an error dismiss should track the follow/login log. OpenLinkEvent should have no effect in the fragment. The error dialog should use the follow_reverse_error title and description.